The dependency factory classes in the delivery app's dependency package refer to their provider interface, the null-check helper and Retrofit through opaque names like a_2, d_2 and d0_2. That makes the wiring hard to read, review and debug. They should instead use the standard dependency-injection provider interface and its not-null-from-provides check, under clear, conventional names, so maintainers can see at a glance what each factory depends on.

ApiModule_ProvideDeliveryRepositoryFactory implements a_2, holds an a_2 deliveryApiProvider, and takes one in its constructor and in create. get() casts the provider's result to DeliveryApi and passes it to the static provideDeliveryRepository. That method wraps ApiModule.INSTANCE.provideDeliveryRepository in d_2.d before casting to DeliveryRepository. From how they are used, a_2 acts as a provider type and d_2.d acts as a not-null guard on the @Provides result. Their names say neither, so every reader has to infer it. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the names Dagger-style factories normally use. Keeping local aliases would still leave the code unreadable.

The behaviour should stay the same. Construction only stores the provider, and get() still resolves DeliveryApi lazily through it. The static create and provideDeliveryRepository keep their shapes, with only create's parameter type renamed. I need to confirm that Preconditions.checkNotNullFromProvides has the same null semantics as d_2.d, probably throwing when the module returns null. The sibling factories for Bill, Synthesis, Account, BillApi and ShopApi need the same treatment, and the API factories also replace d0_2 with retrofit2.Retrofit. Callers of create that pass a_2 instances probably need updating too. A test should check that get() returns the module's repository for a stubbed DeliveryApi provider, and that a null result from the module is rejected.